In TeisatuMatcher.match, the position of the first "は" after the last "、" is computed twice, once for the key and once for the param. This is a small cleanup: compute that split point once so both parts visibly share the same boundary. Parsing results must not change.

Right now match looks up aLine.indexOf("は", aLine.lastIndexOf("、")) twice. It uses that position as the end of the key and, plus one, as the start of the param, which ends at aLine.lastIndexOf("よ"). The comment already says both parts split at the same first は after the 、, so that a は inside the state stays in param. Repeating the lookup hides that shared boundary and lets the two copies drift apart if someone edits only one. I'll store the position once in a local and build key and param from it. The comment stays, and it now sits right above the single split point it describes.

Behaviour must not change. The example line 、敵艦隊は港は封鎖されているようです should still give key 敵艦隊 and param 港は封鎖されている, and the result should still carry type 350. If a line has no は after the 、, it still fails the same way as before, because substring gets a -1 end index. I'm not changing that here. A test should pin the example split and the type value.